The JavaScript bridge in CustomWebView, used in place of addJavascriptInterface, breaks in several ways. Java methods that take primitive boolean or int parameters get no value for those arguments. Failed or rejected prompt calls leak to the default prompt handling. Successful calls have their prompt result cancelled instead of resolved. Interfaces registered after the first injection never show up on the JS side. The bridge should handle all of these correctly.

The argument-conversion loop matches parameter types by comparing getSimpleName() against String, Boolean and Integer. Primitive boolean and int have the simple names "boolean" and "int", so those parameters fall through and the slot in objects stays null. That probably makes the reflective invoke fail for primitives. I'll also accept paramsList.get(i) == boolean.class and == int.class. That is simpler and more exact than adding more name comparisons, and the Integer and Boolean name checks stay as they are. A test should call an interface method with primitive boolean and int parameters and confirm the values arrive.

For the prompt handling: the outer handler cancels the result and then returns false. Returning false probably lets the WebView fall back to its own prompt dialog even though the result is already cancelled, so I'll return true. Inside invokeJsMethod, the result is currently cancelled unconditionally, which likely overrides a confirm done on the success path. I'll cancel only when success is false. Last, addJavascriptInterface stores the object in jsInterfaces but never resets cachedScript, so a late registration keeps the stale injected script. Clearing cachedScript there forces it to be rebuilt. How and where it is rebuilt still needs a look.